The after-sale tests fake the states they depend on. They set an order's status, or a refund's "seller agreed" status, only on a local JSON copy. They seed goods and addresses as raw rows, and they open the refund-details screen straight from a hand-built bundle. So nothing checks what a buyer sees once a seller really agrees to a return: the seller's own return address and phone, reached from the order detail. The tests should move orders, goods, addresses and the seller's approval through the app's real calls, then check what the buyer's screens show.

In the photo-return test, the order is marked as status "5" by writing orderStatus into the local JsonObject and wrapping it in a UserOrderDetailsBean bundle. Later the test writes returnStatus "2" into its local refund object, with the comment that the seller agreed. It then starts PersonalUserGoodsRefundDetailsActivity directly with that bundle and orderTag "afterSale", and waits for the logistics_number view to become visible. The backend never learns of either status. The seller never names a return address, and the test never looks at one. In the refused-refund test, the seller's address comes from OrderJobsTest.address, the goods are a local object with userId set by hand, and the order's "3" exists only on the local copy.

The cause is that these tests were written against seeded rows. The related helpers now work through the app's own calls: login through LoginModel, and publish through PersonalModel.releasegoods. I want the after-sale tests to do the same. I'll use OrderJobsTest.advance to take the order to status 5 or 3 for real. For the approval, I'll sign the seller in with OrderJobsTest.login, using the mobile of the store user matching the order's sellerId. Then I'll add a return address through PersonalModel.addAddress and keep its id. Then I'll call the returnexaminationandapproval endpoint from BaseAppliction's Retrofit with the seller's token, the refund id, a remark, status "2" and that address id, and assert a 200 status code. Setting the refund row in the store directly would be quicker, but it would skip the very approval contract whose address must reach the buyer.

After that, I won't build the refund screen from a bundle. I'll reopen PersinalOrderDetailsActivity by orderId, tap "退款中", and follow into PersonalUserGoodsRefundDetailsActivity. This checks both that the order detail leads to the refund and that the refund detail loads the approved state itself. The screen should show the province and street joined as "浙江省杭州市文一路1号" and the phone "13900009999". I'll wait for the address with showsSoon. The phone assertion will carry AppHost.texts in its message, so a miss tells me what was on screen. The rest of the flow stays as it is: tap logistics_number, land in PersonalRefundLogisticsActivity. The bundle in the first test is then unused, so it goes.

In the refused-refund test, the seller's approval screen still needs a return address. I'll create it for the signed-in seller's token, UserConstant.user_token, through OrderJobsTest.newAddress. The tea is published by the seller's phone through OrderJobsTest.publish, so it belongs to a real seller account. The order goes to status 3 through advance. That test still opens the apply screen from a bundle of the order, which is fine now that the order's state is real. One thing still needs a look: that placeOrders accepts a published goods row shaped the way publish returns it.

What the tests must pin down: the approval is accepted with a 200, and the buyer reaches the refund detail from the order detail's "退款中". The seller-chosen return address and phone appear there, and the logistics entry still opens the return-shipment form.